The test helpers carry duplicated steps. The booking helper in the booking form tests repeats its own copy of the address-pick-and-submit sequence, and the order detail tests wrap another class's detail-screen helper for no reason. When the booking flow changes, every copy has to be updated. Each sequence should live in one place.

Today `book(NewSubActivity form)` picks the time, then does the rest of the flow inline. It clicks `addressView` and feeds back a `Serchydizhi` named "幸福路9号" as the `R.string.ISWEB` result under "USUA". It clicks `submitButton`, idles up to 20000 ms for the next started activity, and returns that intent. That second half is the same sequence the file's `submitted(form)` helper is meant to cover. So I plan to have `book` call `pickTime(form, false)` and then return `submitted(form)`. First I need to confirm that `submitted` uses the same address, the same wait and the same return value. Otherwise tests that use `book` would quietly start checking something different.

In `OrderDetailJobsTest`, the local `detail(Serpaidan)` only forwards to `OrderInfoJobsTest.detail`. I'll remove it and call `OrderInfoJobsTest.detail` directly at its three call sites. The existing booking and order-detail tests should keep passing unchanged, and that is what shows the behaviour is the same.